The record accessors for a record's database table name and content URI have an unexplained "2" suffix (getTableName2, getContentUri2). This reads like a leftover and confuses anyone working with records or writing subclasses. Rename them to the plain names getTableName and getContentUri across the codebase. Insert, replace, update and change-notification behaviour must stay exactly the same.

In RecordManager, every write except the fast insert goes through DbRecord.getTableName2(). That covers the update in the save loop, insertWithOnConflict on the replace path, and the plain db.insert fallback when the fast insert is skipped or returns a negative id. After a successful save, scheduleNotify is called with getContentUri2() for each committed record. Both accessors only delegate to getTable(): one returns getTable().getTableName(), the other getTable().getContentUri(). So the suffix carries no meaning and hides the obvious names. I considered keeping the old methods as deprecated aliases, but that would leave two names for one thing. A clean rename is simpler because DbRecord is the only place that declares them.

Renaming the methods in DbRecord breaks every caller, so all references have to move together. That means these RecordManager call sites, plus probably others elsewhere (queries, deletes, subclasses that override these methods). I still need to check the whole project for those. If a subclass already declared its own getTableName or getContentUri with a different meaning, the rename would quietly turn that method into an override, so that needs checking too. Behaviour should not change. A test should save a new record, a replace-mode record and an updated record, then check that each lands in the right table and that the right content URI gets notified.